The font helper only lets callers apply the regular, semi-bold and bold Proxima Nova weights to a TextView. New screens need the light weight as well, and they should get it through the same shared helper, with the same cached loading, instead of each screen loading the font on its own.

FontUtils holds cached Typeface fields for regular, semi-bold and bold. They are loaded once by initIfNeeded from the first context through ResourcesCompat.getFont, and after that a @JvmStatic setter per weight applies them to a TextView. There is nothing for a light weight. I can add one the same way: a typefaceLight field, a line in initIfNeeded that loads R.font.proximanova_light next to the others, and a @JvmStatic setTypefaceLight so Java callers can use it too. This keeps the helper uniform. I don't want a generic setter that takes a weight argument, because that would break with the existing per-weight API.

R.font.proximanova_light has to exist in the font resources, so that still needs a check. The existing comment says getFont can return null, so the setter may assign null, just as the other weights already can. A test should confirm that setTypefaceLight sets a non-null light typeface after initialization and leaves the other weights unchanged.